The device-add screen, which shows progress while a device joins the network over BLE, has several problems. The percentage text on the progress bar does not show in the intended blue. When the MQTT path and the multicast path report success at about the same moment, the naming page can open twice. If the user leaves the screen before the MQTT success delay ends, the app still tries to open the naming page from a fragment that is gone. If the countdown has stopped while the screen was in the background, it does not restart when the user returns, even though the device has not yet reported success.

Today `progressBar.setTextColor(R.color.title_backBlue)` passes the resource ID itself as a colour int, so the text shows in whatever arbitrary colour that number decodes to. I need to resolve it through `getResources().getColor(...)` first. That part is simple.

The bigger issue is the `suc` flag. The multicast path runs on a background thread, checks that `mWeakHandler` is not null, sets `uid`, then calls `suc.set(true)` and posts message 0. `next()` is polled on each countdown tick. It checks `!suc.get()` and only later calls `suc.set(true)`. Because the check and the set are separate steps in both places, both paths can get past the check before either sets the flag, and then two naming transitions fire. I'll turn each one into `suc.compareAndSet(false, true)`, so exactly one path wins. I could put a lock around both, but the flag is already an AtomicBoolean, so CAS is the smaller fix and it can't block the multicast thread. In the multicast branch the CAS is evaluated only after the handler null-check, so if the handler is gone we don't claim success and leave the MQTT path stranded. The comment there says `uid` is stored before the message is posted. Since `this.uid` is still assigned before `sendEmptyMessage`, that ordering stays true.

In the delayed `Observable.timer` callback, the toast is guarded by `isAdded() && !isDetached()`, but `onSuc()` runs unconditionally. That navigates from a detached fragment. I'll move `onSuc()` inside the guard and update the comment to match. One edge case: if the fragment detaches during those 2 seconds, `suc` stays true and nothing navigates. That seems acceptable, since the user has left.

For `onStart`, if `subscribe` exists and has been disposed but `suc` is still false, the countdown stopped without success, so I call `countDown()` again. I still need to check whether `countDown()` resets the elapsed progress or carries it on, and whether it reassigns `subscribe`. Tests should cover these cases: simultaneous multicast and MQTT success leads to exactly one `onSuc`; detaching inside the 2-second window means no `onSuc`; returning to the screen after the countdown was disposed without success restarts it; and the progress text colour matches the resolved blue.